The restart callback for `RequestRideComposables.SelectableCard` still depends on the project's own wrapper types. It imports `ComposableLambda` from a `composition` package, `ComposeUtils` and `Composer` from `runtime`, and `FontWeightHolder` from `text`. The rest of the UI is moving to the standard Jetpack Compose runtime and text types, so this class no longer lines up with the signature it calls. It needs to build against, and forward, the real Compose types for slots, font weight and changed-flag handling, so that recomposition restarts keep working unchanged.

At present `TabItemLambda` is a `Function2` that keeps every argument of `SelectableCard`: title, color, onClick, selected, enabled, the leading, trailing and content slots, textColor, fontWeight, fontSize, and two changed-flag words plus a defaults mask. When invoked it passes `flags | 1` and `flags1` through `ComposeUtils.updateChangedFlags` and then calls `SelectableCard` again with the composer. The slot fields use the custom `ComposableLambda`, the font weight uses `FontWeightHolder`, and the composer and flag helper come from the local `runtime` package.

The need comes from the migration. `SelectableCard` is probably being moved to accept plain composable lambdas and `androidx.compose.ui.text.font.FontWeight`. If so, this class has to store and forward those same types or the call stops compiling. I'm typing the three slots as `Function2`, because that is how a composable lambda taking a Composer and an int looks at the JVM level. I'm not switching them to the androidx `ComposableLambda` interface. `Function2` is the looser type, and it accepts whatever the caller hands over. The flag update goes to `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime exposes that helper. `Composer` becomes `androidx.compose.runtime.Composer`.

The flag handling has to stay the same. Only the first word gets `| 1`, because that word carries the force-recompose bit. As the existing comment says, OR-ing 1 into `flags1` would corrupt one parameter's changed state. The defaults mask still passes through untouched. The argument order in the constructor must match the order `SelectableCard` expects, and I'm keeping that order as it is.

Other places need changes too. `SelectableCard` itself, and whatever creates `TabItemLambda`, probably use the same old types and need the same change. After that I should check whether `ComposableLambda`, `FontWeightHolder` and `ComposeUtils` are still used anywhere before removing them. A test should confirm that invoking the lambda calls `SelectableCard` with the stored arguments. It should also check that bit 1 is set in the first changed word and that the second word goes through `updateChangedFlags` without that bit.